The stock adjustment screen no longer matches the adapter it uses or the request models it builds. The callback names and the field names for the detail and header requests (product name, department, supplier, recorded and physical quantities, division, user, account) are out of date. The screen should build against the current adapter and models, and it should send adjustments that carry the right fields. The sibling inventory and stock-move screens should be brought into line the same way.

The adjustment screen wires AdjustmentAdapter with the callbacks onDelete and onQtyChange. The qty callback copies the edited value into qty_opname. The product-pick handler builds AdjustmentDetailRequest with sku_name, departement_nm, supplier_nm, current_qty and qty_opname. The save path builds AdjustmentRequest with divisiId, user and accountId. The adapter and request classes now use onRemove and onQtyChanged on the adapter, and productName, departement_name, supplier_name, recorded and physical on the detail request. On the header request they use division, usercreate and accountid. So the screen has to follow those names. The initial-inventory screen already uses division and accountid, and it moves to usercreate, physical and onQtyChanged too. The change is a rename with no change in behaviour, so I keep the logic as it is.

The remove callback still removes from the list and calls notifyItemRemoved, notifyItemRangeChanged and updateEmptyState. The qty callback now writes to physical, where before it wrote to qty_opname, and it still does not call notify, which is the same as today. New rows keep unit "PCS" and physical 0.0, and recorded falls back to 0.0 when the product has no stock. I rename the fields rather than add aliases on the models, because aliases would keep two vocabularies alive in the code. The serialized key names probably come from the property names, so a test should check the JSON body of an AdjustmentRequest. It should show physical and recorded for each row and usercreate at the header, and that an edited quantity reaches physical in the saved payload.